The tests and helper classes build their futures through X1.b_2.a, X1.b_2.a_2, X1.b_2.c_2 and X1.b_2.d_2. These are opaque names for what is really the standard AndroidX callback-to-future adapter. Its completers are called through single-letter methods such as b and d, so the tests are hard to read and the code depends on an unclear shim. Code that builds or completes futures should use the standard AndroidX CallbackToFutureAdapter API and its readable method names, and the current test expectations should still hold.

Today CameraApiHandlerTest wraps each CameraApiHandler in X1.b_2.a to get a Future. It then checks the SafeFuture labels "SafeFuture[configAndCloseTask]" and "SafeFuture[EnableTorchInternal]", and checks when the future completes. Elsewhere completers are X1.b_2.a_2 and are completed with b(value) or d(throwable). Resolvers implement X1.b_2.c_2 through a method named i. All of this matches CallbackToFutureAdapter's getFuture, Completer.set, Completer.setException and Resolver.attachCompleter. I would rather move to the real androidx.concurrent.futures types than keep a private alias layer, because that alias layer just repeats the library.

In this test file I import CallbackToFutureAdapter and replace each X1.b_2.a call with CallbackToFutureAdapter.getFuture. That requires CameraApiHandler to implement CallbackToFutureAdapter.Resolver<Object> and expose attachCompleter, which I still need to check in the handler itself. The companion classes move too. h_2 forwards to attachCompleter. u_2, c_2 and FutureRegistry.Pending hold a Completer<Object>. PigeonMethodHandlerTest casts to ListenableFuture and calls set. The classes that depend on the completer have to switch at the same time, or the build breaks.

The tests should keep pinning down the same things. The toString labels should still read "SafeFuture[...]", which depends on the label that attachCompleter returns. Camera "0" opens once and stays pending. Camera "1" fails with ExecutionException. In the torch case the flash mode goes from 0 to 2 when torch is on, and it stays 0 when it is off. Generics matter here: the futures stay Future<Object>, so the completer type must be Completer<Object>.